Several button and dialog listeners call the document edit form by names it does not define. These include the confirm button's save dialog, the edit, cancel and extra buttons, the save confirmation, and the lines screen's confirm button. The goods lookup also hands over its picked rows in a shape the form does not accept. As a result these listeners cannot reach the form's existing save, send, options, exit and finalize handlers. The goal is for every listener to resolve to the right behaviour so these screens build and work.

The form already has the real handlers: saveDocument, confirmSend, openOptions, handleExit, finalizeDocument, openLinesEditor, openEditor and ignoreAction. The listeners call them by other names. OwnerClickHandler calls openSaveDialog and reads saved. ClearClickListener calls clear, and DocumentGridHost calls commit. The listeners also call the access$800 through access$1400 entry points. ReportRowBuilder expects a rowSet with a maps list. I would rather not rename the handlers or rewrite each listener. The cheapest consistent fix is thin forwarders under the expected names. openSaveDialog forwards to ignoreAction, clear opens the lines editor, commit runs openEditor as this form's own confirm button does, and each access$ name calls its matching static. The same pattern appears in DocumentGridHost's loadReciepts forwarder.

For the lookup I add a small inner RowSet holding a list of HashMaps. Its apply method replaces state with a fresh ActivityState and sets records to those maps. It then calls promoCallback.onResult, so PromoCheckoutTask builds the new line. Any throwable is wrapped through rethrow. The constructor takes the form but does not use it. The saved flag starts false and nothing assigns it yet. I need to check how confirmSend and OwnerClickHandler treat it, and where it should be set after a save. Tests should cover four things. Each forwarder must reach its target. apply must leave state.records pointing at the exact maps list and invoke promoCallback once. An exception from onResult must surface rather than be swallowed.